Payment receipts don't print on a fresh install. `payPrint` only prints when the stored `isPrint` preference is exactly "true", but the settings screen presents printing as on by default. Receipts should print unless the user has explicitly turned printing off.

Today `PrintUtils.payPrint` prints only when `SPUtils.get(..., SpKey.isPrint)` equals "true". A missing value, or any other string, silently skips the receipt. This disagrees with the settings screen, which shows printing as on. I'll flip the check so it skips only when the value is exactly "false". That matches what the screen shows, and a missing or unexpected value prints. The alternative is writing "true" as a default somewhere at startup. That would still leave every other non-"true" value skipped, and it adds a place to forget. The other methods in `PrintUtils` don't read this flag, and that stays unchanged.

The test classes for the pay flow, orders and push each seed `isPrint` to "true", in setup or at the start of the test. They can drop that line and the now-unused `SPUtils`/`SpKey` imports, so they exercise the default path. `PrintTest` should keep storing "false" and asserting that nothing prints. Its comment should be reworded to say "false" disables printing, not "anything but true".